The recommendation view refers to RecyclerView types by short, unclear names such as RecyclerView.c0 and RecyclerView.t. These do not match the public androidx RecyclerView API, so the class probably does not compile against the library. The view holder creation, the adapter callbacks and the scroll listener should use the library's real public types. That way the recommendation carousel builds and behaves as intended, and the code stays readable.

In ArticleRecommendationView, getRecyclerViewHolder returns RecyclerView.c0. The anonymous AdapterInterfaces.RecyclerAdapterInterfaces passed to CustomRecyclerAdapter creates and binds holders typed as RecyclerView.c0. The scroll listener is built as new RecyclerView.t(). By what each spot does, c0 stands for the view holder and t for the scroll listener base class. Neither name exists in the public androidx RecyclerView API. The overrides annotated with @Override therefore cannot match anything real, and the class fails to build.

The fix is to use the real names: RecyclerView.ViewHolder wherever c0 appears, and RecyclerView.OnScrollListener for the listener. I keep the bodies unchanged. The RECOMMENDATION_CARD template lookup, the setViewDetails and onViewCalled calls on the holder cast to OnGetViewCalledListener, and the onScrollStateChanged override calling super all stay as they are. I could add local aliases or wrappers, but they would hide the real API.

This only works if the callers and implementers agree on the types. AdapterInterfaces must declare onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Otherwise the @Override annotations here break again. The same renaming goes into sibling views like RecommondedStoryView, NewsListView and NewsDetailView, including ItemTouchHelper, ResourcesCompat.getColor and RecyclerView.State. The superclass BaseRecyclerViewHolder and RecyclerViewManager.getViewByTemplate probably need the same return type, which I still need to check. The main test is that the project compiles. On a device, the recommendation list should inflate cards, bind them, and react to scroll state changes as before.